Reminders are stored in a Profile object whose fields are named name, email, phone and avatar. They actually hold the reminder text, date, time and trigger timestamp. Anyone reading the reminder list, the reminder dialog or the database code has to remember this mapping from comments. The fields should say what they hold, and reminders should keep working exactly as they do now.

The Profile model has four string fields: name, email, phone and avatar. The reminder code borrows them. The dialog puts the reminder text in name, the date in email, the time in phone and the epoch-millisecond trigger time in avatar. The database helper maps the reminder, remindDate, remindTime and remindTimestamp columns to the same fields, and a doc comment spells out the mapping. In the adapter, onBindViewHolder shows name as the content and email plus phone as the date line. It also passes name to ReminderDeleteListener. The mapping only exists in comments, so it is easy to break.

I am renaming the fields to remindText, remindDate, remindTime and remindTimestamp rather than adding a separate reminder class. That keeps the signatures of insertReminder and getReminders and the adapter's list type unchanged. Every reader of the old names has to move over together: the dialog, including its Long.parseLong for the PendingIntent request code, the helper's insert and read, and this adapter. The stale comments need updating too. Any other user of Profile probably still needs a look. Deletion still keys on the text, so two reminders with the same text still cannot be told apart. A test should insert a reminder and check that it reads back with its text, date and time in the right places, and that the card shows them.